The test helper that calls the stub cloud service with the signed-in session makes every caller pass an HTTP method. That method is fully determined by whether a body is sent, so it is redundant. SharingTest also keeps its own copy of the session-based request code. I want one shared helper where a bodiless call is a GET and a call with a body is a POST, and every test updated to use it.

Right now FilesTabTest.call takes a method string, reads the session from the settings table in MC.db, and sets the request method explicitly. Every caller, including the two in OpenFilesTest (content and the /api/links check), passes "GET" with a null body or "POST" with a body. The argument only restates the body. SharingTest.as(session, path, type, body) already relies on HttpURLConnection's defaults: with no body the request stays a GET, and once setDoOutput is set and the body is written it becomes a POST. The two helpers duplicate each other.

My plan is to move that session-taking as into FilesTabTest and have call read the session and delegate to it. I'll drop the method parameter and the setRequestMethod call. SharingTest's JSON overload then forwards to FilesTabTest.as. Every call site in OpenFilesTest, FavouritesTest, GalleryTest, SharingTest and UploadTest loses its leading method argument. The one edge case is a POST with no body, and none of the callers make one.